The generated COM proxy classes, such as the one for the References collection, repeat interface IIDs as raw GUID strings. The same string appears in the interface registration, in each constructor and in every parameter that returns another interface. Nothing ties a string to the interface it identifies, so a typo or a stale value compiles without complaint and fails only at run time. I want each proxy to take its own IID, and the IIDs of the interfaces it returns, from the interface that owns that identity. Behaviour must not change.

Today `_ReferencesProxy` writes "0002e17a-0000-0000-c000-000000000046" three times: once in `InterfaceDesc.add` and once in each of the two constructors that pass it to `super`. Its member table adds more literals. `getParent` returns a `VBProject` typed by "eee00915-…". `getVBE` returns a VBE proxy typed by "0002e166-…". `item`, `addFromGuid`, `addFromFile` and `remove` all carry the Reference IID "0002e17e-…". The proxies for `_VBProjects_Old`, `_AddIns` and `_CodePanes` repeat the VBE string too, and `_VBProjects_Old` the VBProject string as well. Each proxy holds its own copy of GUIDs that belong to other interfaces.

The risk is silent drift. A single wrong character in one of these strings still compiles. The mismatch then shows up only when the COM runtime can't match the interface or returns the wrong proxy type. Checking this by eye across many files is unreliable. Referring to one named value per interface turns a misspelling into a compile error and leaves one place to correct.

The code already suggests where those values belong. Each proxy implements its interface, and the `Param` entries name the proxy class they produce. So I'll put the IID on the interface as `_References.IID`, `_VBProject.IID`, `VBE.IID` and `Reference.IID`, and use it in both the registration and the constructors. A single central table of GUIDs would also remove the duplication. It would split the identity away from the type it describes, though, and every proxy would depend on one file. Keeping the literal only in the interface matches how the other proxies in this group are being handled. Before relying on those constants I still need to confirm each one exists and holds exactly the old string, in the same lowercase form. Any difference would register the interface under a new key.

Some things must stay exactly as they are. The slot numbering in the member table starts at 7, `getParent` is 7 and `remove` is 14. The `vtblInvoke` indexes depend on that order, so I won't reorder, insert or drop any entry. The numeric flags also stay, including the 5 on `getParent` where the Reference entries use 4. Only the GUID argument in each entry changes. The constructors still pass `clsid`, `host`, `authInfo` and `pUnknown` through unchanged. Using the constant inside the `super(...)` call is fine because it is a static field, not instance state. If the constants are compile-time `static final String` values they get inlined, so referring to them from the static registration block adds no class-initialisation ordering concern. If they aren't, loading the interface first is still harmless.

The other proxies need the same treatment, each using its own interface's constant and the shared `VBE.IID` and `_VBProject.IID`. Those constants have to be declared wherever they don't exist yet. I'll also search for any remaining copies of these GUID strings so no stray literal is left behind.

A test should fix the observable contract. After the class loads, the IID registered for `_ReferencesProxy` should equal "0002e17a-0000-0000-c000-000000000046". Each return-parameter IID should equal the previous literal for VBProject, VBE and Reference. The member names should still appear in the same order, starting at slot 7. A small check that each interface constant equals its known GUID string would catch a wrong value at its source.